InvoiceTest carries its own helper that walks a view tree and collects every TextView's text. The same logic probably also exists in ParkOrdersTest. Keeping two copies of a test utility invites drift, because a fix to one silently misses the other. The suite should rely on one shared helper for reading dialog text, and the invoice tests should behave exactly as before.

Right now InvoiceTest has a static texts(View) that recurses. A TextView adds its text to a list, a ViewGroup recurses into each child, and any other view contributes nothing. dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns an empty string. Otherwise it joins texts() over the window's decor view with "|". I want ParkOrdersTest.texts to be the single home for this logic, so I will drop the local copy and have dialogText() call ParkOrdersTest.texts. I am not moving it into a new utility class, because that class would exist only to hold one method.

I still need to confirm that ParkOrdersTest.texts is static, visible from this package, takes a View, and returns List<String> in the same depth-first order. If it differs, the joined string changes and assertions on dialogText() would break. The ViewGroup and ArrayList imports then become unused and can go. Nothing new needs a test. The existing invoice tests that assert on dialog text are the check, and they should pass unchanged.